The member hub screen no longer builds. In three places it marks views for accessibility using constants that `View` does not define.

The screen should compile again and keep its intended screen-reader behaviour:
- each round header button is announced with its label;
- the avatar picture and the thin dividers between rows are skipped as decoration.

Until then nothing that depends on this screen can be built or shipped.

In `NativeMemberHub`, three calls to `setImportantForAccessibility` pass names that are not on `View`. `roundButton` passes `View.IMPORTANCE_YES`, and the avatar picture and the divider in `rule` pass `View.IMPORTANCE_NO`. The names look like importance constants from some other Android API. The compiler rejects them, so the whole file fails to build.

The fix is to use the real constants, `View.IMPORTANT_FOR_ACCESSIBILITY_YES` and `View.IMPORTANT_FOR_ACCESSIBILITY_NO`. That is the same spelling the new icon view and sheet already use for their handle and icon views. I could pass the raw integers instead, but named constants keep the intent readable and match the rest of the code.

The `YES` in `roundButton` matters. The view returned by `ui.icon` is probably an icon view that turns its own accessibility off in its constructor, on the grounds that the label is what gets spoken. Here the icon is the clickable button itself, so it must be opted back in. Otherwise `TalkBack` would skip the button together with the label that `ui.click` probably gives it.

The picture and the divider stay hidden, since they carry no meaning. Other screens in the project probably need a look for the same misspelled constants.

A test should confirm two things:
- the file compiles;
- in the built hub, a round button reports that it is important for accessibility and carries its label, while the avatar image and the dividers report that they are not.